In the product centre, goods load 20 per page when you pull up. If one of those pull-ups fails, for example because the network drops, the next pull-up should still bring page 2. It must not skip those goods or show rows twice. The same applies to the other paged lists in the shop.

The product centre screen, NewProductCenterActivity, fills rv_goods a page at a time from inside a SmartRefreshLayout. A failed load-more probably leaves the page counter already moved on, so the next pull asks for the page after the one that never arrived. I want the counter to advance only when a page actually comes back, or to be put back when the request fails. I don't want to reload from page 1 after a failure. That would throw away the rows the user has already scrolled through and could bring in duplicates. The probe list and the orders list page the same way, so they probably need the same fix, and I'll check how each one counts pages.

For the test, copies("goods", 0, 20) makes the store hold more than a page. The test then waits for the first 20 rows. Next, a pull-up is made to fail. The helper for that probably belongs in ShopTestCase, next to loadMore and waitTicking. A second pull must then give exactly 24 rows. An exact count pins both failure modes: a skipped page would leave fewer rows and a repeated page would give more.